The "Mine" fragment has fallen out of step with the shared services it depends on. It still calls several upload, view, avatar and prompt-dialog members by names that the rest of the app no longer uses. Other screens, such as the profile, honey and voice-chat screens, are already moving to the current names. The fragment also reads the last-logged-in user id from the wrong storage area when no current user is set, so the fallback id can come back as 0. The fragment should build against the current shared API and use the right fallback id.

In onCreate the fragment takes the user id from LoginUserManager. If that id is 0, it falls back to "SDKEY_LAST_LOGIN_USER_ID" read from the user storage. That is the wrong place to look. The case we are handling is that there is no usable current user, and user storage is probably scoped to a logged-in user. The last-login id is the kind of value that outlives a session, so it belongs in global storage. I am switching the read to getGlobalStorage and fixing the comment to match. The key name and the "only when userId == 0" condition stay as they are.

The rest is aligning names with the shared classes. Upload queries become UploadService.addTask, with the same arguments: true, 65537, and the channel URL built from channels 4 and 5. This applies in two places, the onCreateView path and the 2027/2067 message cases. The root view is returned through detachView instead of createContentView. The avatar default comes from AvatarLoadTask.getDefaultAvatarRes with DefaultAvatar.LARGE, the same helper the profile, honey and voice-chat screens now use. The sign-in failure prompt uses PromptDialog.iconFailed, matching the profile screen's failure path. I am not adding wrappers or aliases for the old names. Keeping two spellings would leave the screens inconsistent, and the other screens are converging on the new names anyway.

I am also relaxing isFlagSet from private to package-private. Its meaning is easy to get wrong: it checks that every bit of the argument is set, so isFlagSet(3) is false unless both bits 1 and 2 are set. refreshFlags starts at 1048575 (0xFFFFF), so every flag up to 0x80000 begins set. Opening it to the package probably lets a same-package test check those semantics directly. The logic itself does not change.

For tests, I want two things pinned down. First, when the current user id is 0, the fragment takes its id from global storage, and it never reads user storage for that key. Second, isFlagSet returns true for single bits and combined masks when refreshFlags is at its initial value, and false for a combined mask once one of its bits is cleared. The sign-in result handling is unchanged apart from the icon: any result other than 0 and 1020027 shows the failure prompt, schedules the delayed retry and breaks out, leaving the stored sign-in date alone. A check that this failure path still posts the retry would be worthwhile. Other callers of the old upload, view and dialog names elsewhere in the project still need a look.